The shared model base class and the condition/action type classes have renamed several members: the type-id accessor, the factory that builds a model object from its type, the hook subclasses use to write their own parcel data, and the type's column-name query. Condition still uses the old names, so it no longer builds against them. Condition should follow the new names the way Action does. Parceling, loading from ContentValues and column-name lookup must keep working exactly as they do now.

Condition overrides the base type-id accessor as getTypeId and builds instances through ModelBase.createCondition in both fromValues and fromParcel. It declares the abstract per-subclass parcel hook as writeDataToParcel and calls it from writeToParcel. getColumnNames asks the ConditionType for hasColumns and getColumns. The base class and ConditionType now expose getType2, getCondition, writeToParcel2, hasStrings and getStrings. So each override and call here points at something that no longer exists. Action is being moved to the same names, and RuleQuickSms now builds conditions through ModelBase.getCondition. I'll match that rather than add aliases on the base class. The new names are unclear to me, but they are what the shared code now uses.

This is a rename only, and the behaviour must stay the same. writeToParcel still writes the type id first and then the subclass data. fromParcel still reads that id, builds the condition and hands the rest to readFromParcel, so the order is unchanged. fromValues still sets the rule id before fromContentValues runs. getColumnNames still never returns null: it gives an empty array when the condition is invalid or its type has no columns.

The parcel hook is abstract here, so every Condition subclass that overrides writeDataToParcel probably has to be renamed too, or it will stop compiling. Any outside callers of getTypeId or createCondition also need a look. A test should pin down a parcel round trip of a few condition types with their fields intact, fromValues giving the right subclass and rule id, and getColumnNames returning an empty array for an invalid condition.